The store product management layer has no way to look up store products by merchant, channel and store criteria, and no way to bulk-correct the third-party merchant product code on the mall product side table. Callers such as the stock and third-party sync flows need to fetch price-bearing store product rows, fetch one store product by its identifying fields, and rewrite third-party codes for many products at once. Bad input should fail with clear business errors. The cached product data must not keep serving the old code after an update.

Today the manage class holds the merchant product and store product mappers and a set of lookup helpers that enrich rows from cache, database and remote store services. It has nothing that returns store products as price value objects for a query object, nothing that returns a single store product for merchant, merchant product, data type, channel and store, and nothing that touches the product side table at all. Other manage classes in the stock and third-party sync area are growing at the same time, and they need these operations in one shared place.

The two reads are thin. Each one hands the query object to a new mapper statement on storeMpMapper. The list read rejects a null query with business error 100007 instead of letting the mapper run with no criteria. The single read passes its parameter straight through. Both statements, listStoreMpInfoByParam and getStoreMerchantProductByParam, still need to be written in the mapper interface and its XML. The select columns need to line up with MerchantProductPriceVO and MerchantProductVO.

The write needs more care. I inject ProductMapper and the product cache service, which keeps the clumsy PruductCacheService name. Then I validate every DTO. An empty list raises 100062, a blank code raises 100147, and a null third-party code raises 100151. An empty string still passes and is written. Next I count the matching codes with a Q in-query and raise 100019 only when none of them exist. I use the framework's BatchUpdateParam, restricted to thirdMerchantProductCode and matched on code, rather than a loop of single updates. That keeps it to one statement and guarantees that no other column is overwritten.

Several edge cases need a look. When only some codes exist the batch still runs, and the unknown codes simply update nothing. The cache is cleared by ProductDTO id, not by code. That only works if callers fill in the id, so I need to check what the callers send. The "WithTx" suffix probably relies on a naming-based transaction rule, because there is no annotation here, and that should be confirmed. Every new method is marked @Override, so the StoreMpInfoManage interface has to declare all three. Imports that these methods rely on, such as Resource, Collectors, CollectionUtils and StringUtils, also need checking.

Tests should pin down each error code: null query, empty list, blank code, null third-party code, and no matching rows. They should check that only thirdMerchantProductCode is updated and that rows are matched by code. The returned value should be the mapper's affected-row count. An empty-string code should be written through. Finally, the cache service should be called with the DTO ids after the update.